On the agent tax report screen, tapping Submit with no tax year selected only shows "Please select tax year" and never requests the report. Submit should always send the request so the server's reply decides what the user sees.

Today the btnSubmit listener in Fragment_AgentTaxReport checks whether spinnerFrom.getSelectedItem() is null. If it is, it toasts "Please select tax year" and never calls ApiRequest(). That is what happens when tax_year.php returns an empty list. I want the listener to call ApiRequest() unconditionally. Keeping the guard and changing its message would still block the request, so the guard goes. I still need to check how ApiRequest builds its parameters when nothing is selected, so a null year doesn't throw.

In BusinessTest, the tail of the tax report test serves an empty tax_year list, goes back, reopens the screen and asserts that toast. That assertion no longer holds, so I drop it. The earlier "No Record found" check after submit stays and still pins the normal path. There is also a stray doc comment about spinners echoing selections, stacked above the data() helper's own comment. It describes nothing there, so it goes too.